The order attachment test in MOrderShipExtrasTest stops once a picked file enables the save button on the upload screen. So nobody checks that saving the attachment works. Extend the check: saving should store the file on the server against that order under its file name, and the order's attachment list should then show it.

Right now the attachment part of MOrderShipExtrasTest opens the order's upload screen. It feeds a picked file back through receiveResult and waits only until btnSave becomes enabled. The class comment likewise claims only that adding an attachment opens the upload screen. That leaves the whole save path unchecked, including the upload, the server record and the refreshed list on the order screen. A broken save would still pass.

I'll press btnSave and then wait on two things. The first is on the dev server: st.attachmentsOf("business_orders", o.id) should hold exactly one entry, and that entry's name field (index 4) should be "contract.pdf". Requiring exactly one also catches a double submit. The second is back on the order screen: "contract.pdf" should appear in the attachment list. Both checks go through waitFor with TIMEOUT_MS because the upload and the refresh are asynchronous. I also need to make sure the dev server's attachment store and save handling actually exist, and I'll rewrite the class comment to say the attachment is saved and listed.